Deep links to the posts feature do nothing today. A "create post" link and a "post details" link both resolve to an empty destination list, so the app opens nothing when a user taps them from a notification or an external source. This was a placeholder while the posts screens were not yet in the build (issue 10). Now that those screens exist, both links should open the right screen. The details link should also carry through the post identifier and the optional comment identifier it holds.

In the sealed DeepLink class, each link maps to a list of destinations. CreatePost and PostDetails currently map to emptyList(), and comments say their destination classes are not in the build yet. The intended routes are written out beside them in commented-out form: CreatePostDestination(0L) for CreatePost, and PostDetailsDestination built from postUuid and commentUuid for PostDetails. The imports for both destinations are commented out at the top of the file. Now that the posts module is in the build, I can enable both routes as written and restore the two imports.

I am only doing the posts links. Related entries, such as CreateAIIncident, CreateIncident and IncidentDetails, are tied to issue 11 and stay as emptyList() until their destinations exist. CreatePost carries no data. The existing comment says these fixed-argument destinations are the same on every dispatch, so the 0L argument is kept as the route was drafted. I still need to check what 0L means to CreatePostDestination; it probably means "no existing post" or a default. PostDetails passes commentUuid through unchanged. Its nullability should be confirmed against the PostDetailsDestination constructor, but the named arguments in the drafted route suggest they already line up.

Nothing else in this file needs to change. The constructors and package paths still need a quick look so the code compiles. A test should check three things. CreatePost should resolve to exactly one CreatePostDestination(0L). PostDetails should resolve to exactly one PostDetailsDestination with the same postUuid and commentUuid, including the case where no comment is given. Incidents should still resolve to an empty list.